The endorsement byte layout (where the profile, device id, role and commitment sit) is declared separately in more than one place, and the evidence trace and endorsement responses could drift apart. One shared definition is wanted so that every reader decodes an endorsement the same way.

Today EndorsementResponses keeps its own private copies of PROFILE_OFFSET, DEVICE_OFFSET, ROLE_OFFSET, COMMIT_OFFSET and COMMIT_BYTES. EvidenceTrace reads ROLE_OFFSET and DEVICE_OFFSET for each endorsement-*.sden file to build the role label and the signer-<hex>.pem name. I am dropping the private copies so both sides use one source of offsets. While doing that, I am also settling the role lookup on an Int argument: EndorsementTrace.roleLabel gets an Int, and the trace converts the raw byte with toInt() at the call site. I am not keeping a Byte overload, because two entry points would invite the same kind of drift.

One thing to check is that toInt() keeps the sign of the byte. That means roleLabel has to treat negative or unknown values as unknown rather than misreading them. Every other caller of roleLabel, and every user of the removed constants, needs updating. A test should pin that each role byte maps to the same label in EvidenceTrace and in EndorsementResponses. It should also check that the device id and profile are read from the same positions in both.